The main activity styles its system bars through a home-grown insets controller wrapper, reached via an `impl` accessor, instead of the standard AndroidX controller. The splash helper it uses has also been reworked elsewhere, so the activity's calls into it no longer match. The activity should still draw edge to edge with light status and navigation bar icons. The splash screen should still apply its theme before the layout inflates and stay visible while the current state says so, with the activity built against the library and the updated helper.

Today `onCreate` creates a `PlatformHelper`, calls `install()` on its `impl`, stores it in `platform`, and then calls `setContentView`. It then turns off decor fitting, using `WindowDecorLegacy` on the older branch. Next it wraps the decor view in the project's own `InsetsControllerCompat` and calls `setLightNavigationBars(true)` and `setLightStatusBars(true)` on its `impl`, and finally sets the bar colours. `render` hands a `TaggedCallback(state, 19)` to `platform?.impl?.setKeepOnScreenCondition`. The helper now exposes its underlying object as `platform` rather than `impl`. The step that must run before inflation is now named `applyThemeAttributes()`, so both call sites need updating.

For the bars, I'm switching to AndroidX `WindowInsetsControllerCompat`, which takes the window and decor view directly. It exposes `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars` as properties, so there's no `impl` hop. I'm dropping the custom wrapper instead of adapting it, because the library class already handles API-level differences. A second abstraction only adds indirection, and the import list swaps one dependency for another. I'm leaving the decor-fitting branch and the bar colour assignments alone.

On ordering, `applyThemeAttributes()` must still run before `setContentView`, as the comment requires. `platform` is null only before `onCreate`, so the null-safe chain in `render` stays. Android 12 and later may also need the new hierarchy listener on the decor view to be wired up somewhere, which I still need to check. A test should pin down that the light-bar flags are set after creation. It should also check that the keep-on-screen condition is installed on each render, and that a `render` call before `onCreate` does nothing and doesn't crash.